The callable that builds the playback-speed and captions panel config still refers to the message base type, the extension descriptor and the repeated-field list by short, unclear names (bhbk, bhbi, bhbw). The rest of the package now uses the standard protobuf-lite names. It also writes the caption and label text through fields named bitField0_ and text_, which the formatted-text message no longer declares. As a result the file is hard to read and out of step with its neighbours. Bring it in line so it uses the same readable types and the message's actual fields, with no change in behaviour.

This callable builds the speed panel data. It makes one SpeedPreset builder per speed step, sets a title and subtitle through a FormattedText builder, and reuses that builder for each option label. It appends each finished option to the panel's options_ list, then builds a toggle with captions and mute labels. Along the way it holds the defaults instances in variables typed bhbk. The accessibility extension is a bhbi, and the options list is a bhbw copied through bhbk.mutableCopy when it cannot be modified. These names are unclear. Neighbouring code such as the sideloaded browse page is being moved to GeneratedMessageLite, GeneratedExtension and ProtobufList, so this file should follow.

The other part of the need is FormattedText itself. As it is now declared, the class has a public int bitField0, a ProtobufList of runs and a String text whose presence is marked by bit 0x1. This file still assigns captionsTextSize.bitField0_ and captionsTextSize.text_. That happens in every spot where a label string lands in the message: the small and large caption sizes, each option label, the captions label and the mute label. Those writes have to target bitField0 and text, or the code no longer matches the message.

I plan to rename the types and field references and change nothing else. I keep the same mask value at each site: 0x1 in some places and 1 in others, which are the same bit. I also keep the getClass() null checks before each assignment, the copyOnWrite calls and the build order. One option would be to go through the builder's own setters instead of writing the instance fields directly. That would be a larger, behaviour-adjacent change, and the file's pattern everywhere is direct field writes after copyOnWrite, so I stay with that pattern. The bitField0_ used on other messages here, such as the option_ui toggle, belongs to those messages and stays as it is. Only FormattedText's fields change name.

ProtobufList lives under com.google.protobuf.Internal, so the file needs an import for it. GeneratedMessageLite and GeneratedExtension are referenced unqualified in the sibling files too, so they probably resolve within the package; I still need to confirm that. The mutability check on the options list still calls protolist.c(). FormattedText's own ensureMutable uses isModifiable() on its list, so I need to check that c() is really available on the ProtobufList type I am switching to. The browse page keeps the same c() call, so the answer should be consistent across both files.

One edge case is the shared defaults instance. The comments stress that one defaults object serves every builder. Because of that, each label write must happen on the builder's copied instance after copyOnWrite and never on DEFAULT_INSTANCE. That stays true, since every write goes through captionsTextSizeBuilder.instance or textBuilder2.instance. Another is the first append to options_. It starts as the empty list, so the mutableCopy path must still run before add. If the rename breaks that, the append would fail on an unmodifiable list.

A test should build the panel and check a few things. The title, subtitle, each option label and both toggle labels should come out as FormattedText with text equal to the source string and bit 0x1 set in bitField0. The options list should contain one entry per preset, in order. FormattedText.DEFAULT_INSTANCE should still have an empty text afterward. Passing a null label string should still throw NullPointerException.